On the connect fund flow goods page, the day-tab header stays unbound. Its tab labels and mode-dependent texts never show, and the nested tabs never get the page's view model. The page hands over the view model, but the header ignores it. The header should display from whatever view model the page sets.

Today the header binding's setViewModel only stores mViewModel, fires notifyPropertyChanged for BR.viewModel and requests a rebind. All the expressions in executeBindings, though, read the fundFlow variable. That includes the dirty-flag 0x28 block that sets textSecond, textThird and the nested tabs. fundFlow is never assigned when the page only calls setViewModel, so nothing gets bound. I could change the page to call setFundFlow instead. But the page uses the viewModel name, so I would rather make setViewModel keep mViewModel and forward to setFundFlow. That one path then marks the right dirty flag and triggers the rebind.

For the nested tabs, I will pass the model through their setViewModel rather than setFundFlow. If the tabs binding uses the same alias, both names stay consistent; I still need to check the tabs binding to confirm. A null model has to pass through unchanged. A test should set only the view model and then check three things: the tabs receive it, and textSecond and textThird show the mode 3 and mode 5 texts.